The campaign contact row's binding gives access only to the icon, title and subtitle. Code that highlights the row when it is the dialer's next contact needs the card the row sits in and the row's heading section. Without them it cannot show or restyle that state.

Today CampaignContactBinding takes the root view plus the icon, title and subtitle views, passes the root to ViewDataBinding's constructor, and keeps only those three children as fields. Callers that want to mark a row as the dialer's next contact have no handle on the card itself or on its heading. The constructor already receives the root, and that root is the card. So I can expose it directly as card. I can look the heading up with findViewById(R.id.headerLayout) rather than widen the constructor signature. Widening the signature would force every caller that builds this binding to change. That needs an import of the app's R class.

There is one edge case. If some layout inflated through this binding lacks a headerLayout id, the field is null. Callers should probably check for that, and the layouts still need a look. A test should confirm that card is the root and that headerLayout resolves to the heading view when the layout defines it.